The profile screen tests only cover editing the address. Three profile flows have no coverage: pinning the delivery location on the map, changing the mobile number through an SMS code (including rejecting a number another user already holds), and linking a Member ID card. The end-to-end tests also share app singletons, so session data, stored location and database rows from one test can leak into the next and make results depend on test order. I want tests for these three flows, with each test starting signed out and clean, and the profile screen working when no location is stored.

The profile test class opens the activity with openProfile, waits for views with waitFor, and reads the backend's copy of the user with a GET to /v1/user carrying the EmailId header. It asserts dialogs through assertDialog(int), which waits for a showing dialog with an android.R.id.message view and compares its text to a string resource. All of this serves the existing address-edit test, which checks that the stored Locality becomes "Jumeirah". The map, mobile-number and corporate-card screens are never exercised.

For the map flow, I start from a user with no stored location. ProfileFragment treats a location of exactly 0,0 as unset and geocodes the address, with the result arriving asynchronously, so I idle until latitude is non-zero and expect 24.4539, 54.3773 for Villa 3, Abu Dhabi. That same check in the fragment calls getLocation().getLatitude() without a null check. With no location stored at all, the call fails with a null pointer. I add a null check in front and keep the two geocode branches as they are. Singletons also matter here. SessionManager, DatabaseManager, DeliveryOrder and ApiManager outlive each test's application, so a location pinned in one test could make the next test's wait-until-non-zero pass at once, against the wrong coordinates. The shared test rule therefore clears the session, the database and the pending payment requests, resets DeliveryOrder and the ApiManager session, and dismisses any progress dialog before it starts the fake backend.

To pin the location, I send a synthetic tap: ACTION_DOWN then ACTION_UP at 100 pixels right of the map's centre, then idle the main looper. The centre is the stored location, so the pin should move east. I don't know the projection scale, so I assert that latitude stays within 1e-6 and that longitude lands strictly between 54.3773 and a loose upper bound of 54.5. Then I press Done and Save, expect the success dialog, and check that the backend's Longitude equals the session value.

For the mobile flow, another account has to hold 505550000 before the profile opens. SocialSignInTest now exposes a static registerUser, but it runs a full signup with a fixed name and address. Here I only need the number requested on another account, and that is probably enough for the fake backend to treat it as taken. So ProfileTest gets its own post helper, and the response parsing in backendProfile becomes a shared read. The test checks the duplicate dialog and that MobileNo stays +971501234567. It then switches to 509876543, types the code the server recorded for that number, and expects the field, the session and the backend to agree.

For the Member ID flow, the label, the validation error and the inactive-card dialog are all resource strings with " Member ID" appended. assertDialog therefore needs a String overload, and the int version delegates to it. Inline validation appears as the EditText's error, so I add an error helper that returns null when no error is set. Six digits should be rejected inline. 7654321 should be refused as inactive. 1234567 should succeed, show the card number and type on the profile, and store MemberId with CardType 3 on the backend.

Each assertDialog dismisses the dialog and resets ShadowDialog, so consecutive dialog checks in one test don't see the previous dialog.